The chat composer's maximize button has to open the full-screen prompt dialog as an expanded composer, but the dialog can't serve that role today. It can only be built with a complete document and a set of callbacks. Its send and close buttons aren't wired to submit. The dismiss handler reaches into the editor's internals to read the text instead of asking the dialog for its document. The expanded composer should be able to start empty and then receive a document and resource options. Its send button should submit the document, and the dialog should close only if that submission is accepted.

Right now the dialog's primary constructor takes the initial document, the resource options, a callback that takes a document and returns a Boolean, and the change and send callbacks. It subscribes to editor changes with a setter-style listener call, suppresses echoes while `updatingDocument` is set, and refreshes the send state for the initial document at the end. `FastDialogDismissListener` already calls `dialog.onSubmit` and dismisses only on `true`, but it pulls the text through `binding.promptEditor.content`. That couples it to the editor's internals. The chat view also expects a dialog type under the expanded-composer name for its `fullscreenDialog` field. So what's missing is a submit hook, a way to read the current document, and that name.

I'll add a `@JvmField var onSubmit` so the Java listener can read it directly. Its default runs `onSend()` and counts the document as accepted, which means existing callers keep their send behaviour. I'll add a `document` getter that forwards to the editor, and have the listener call `getDocument()`. The new context-plus-submit constructor delegates to the primary one with an empty document, no resources and no-op callbacks. It then stores `onSubmit` and attaches the dismiss listener to the close button with kind 0 and to the send button with kind 1. I'd rather reuse `setDocumentAndOptions` to fill the dialog than duplicate the primary constructor's setup. The longer overload delegates to that constructor and then calls `setDocumentAndOptions`. In that path its send and stop callbacks don't reach the dialog, which still needs a look. A type alias gives the chat view its expanded-composer name without a second class. The editor's listener is now a property, so the assignment form has to follow.

Both six-argument signatures take a context, a document, a list and three lambdas. The delegation therefore types its lambda parameters explicitly so the compiler resolves to the primary constructor. A test should check three things. A rejected submit keeps the dialog open and an accepted one dismisses it. Close dismisses without submitting. The send state matches the document loaded through `setDocumentAndOptions`.